The contact screens have no test coverage for two behaviours users rely on. Searching the organisation structure by pinyin fragment, by a name with a partial surname, or by mobile number should list the matching people and let a tap open that person's detail page. The recent-contacts screen should list one-to-one chats that have messages and open the right conversation when a row is tapped. These flows can regress silently today, so we want tests in the existing contact-structure suite, against the mock server, that fail if either stops working.

The existing contact-structure test class already downloads the org structure and checks that tapping a person opens UserInfoNewActivity with the right uid extra. It does not touch the search box in ContactStructDesign3Activity or the recent-contacts screen. I want two new tests alongside those checks, using the same helpers: download(), ServerRule.await, rows(...), and shadowOf for started intents.

For search, I type into ev_search_input and read the rv_search_content ListView. The search probably runs after typing pauses, so a one-off check right after setText would be flaky. Instead I write a small helper that, inside ServerRule.await, idles the main looper by 100 ms, rebuilds the list of tv_name texts from the adapter's getView output, and compares it to the expected list. Comparing the full ordered list catches both missing and extra hits, not just "contains". The cases cover three matching paths. "ang" is a pinyin fragment and should give "Wang Fang" then "Zhang Wei". "Li N" is a name with a space and should give only "Li Na". "00000003" is a mobile fragment and should give "Wang Fang". After the last search, performItemClick on row 0 should start UserInfoNewActivity with uid "u1003", so the click is tied to the filtered result and not the unfiltered list.

For recent contacts, the screen probably reads from the local message cache, which gets filled when the chat list syncs. So I host CommunicationFragment in a plain AppCompatActivity. Then I wait until MessageCacheUtil.getHistoryMessageListIncludeEditingMessage for conversation "c3011" is non-empty, and only then launch RecentSearchContactActivity. I wait for recent_contact_rv to have items and check that the names are exactly "AI Assistant". Requiring exactly one row pins the rule that only one-to-one chats with messages count. A click on the first view holder should start an intent whose serialized "conversation" extra has id "c3011".

I am only changing the test file. The mock server fixtures probably already provide these users, the mobile numbers and conversation c3011, but I still need to check that. The new code also needs ListView, TextView, View, ArrayList, ShadowLooper and RecyclerView imported, if the file does not already import them.